The cloud shop order detail screen does not show, or shows incorrectly, the goods' purchase price (进货价) and per-unit profit (单件利润). For order D20261201004 the detail should show "¥15.00" and "¥14.90" in those fields, so shop owners can see their margin on each order.

The detail view in this test already has tv_child_prime_price and tv_f_c_unit_profit. The existing assertions check the captions for send time, receive time, sale price and order number, plus the order of the time rows. Nothing checks what the prime-price or unit-profit fields hold. These two values are probably not bound from the order's goods data, or they are formatted without the "¥" prefix and two decimals. I need to check the adapter or fragment that fills the detail view. The values should come from the same order goods source as the sale price. They should not be recomputed somewhere else.

The test should pin down the exact rendered text of both fields for D20261201004. I join them into one string so a single assertEquals shows both values when it fails. The formatting matters: the currency sign and two decimal places, so values like 14.9 render as "¥14.90". The check goes before the delete tap, which is still expected to set store_delete to "1".